The tracker code is hard to read because its names do not say what things are. In the tracker, the map of default event parameters is called `extraParams`, which is also the name of a field on each event. Methods that take an endpoint call that argument an event name. The request body is built in a map called `withTypes`, and a local in flush adds nothing. Nearby helpers also use one-letter or misleading locals. I want these names to say what they hold, with no change in behaviour, so that later fixes to event sending are easier to review.

In the tracker, `sendCustomEvent` builds the request body in a map called `withTypes`. It puts `eventName` in first, and only for the default endpoint. Then it merges the tracker's `extraParams` under a lock on that same map, and then the caller's params, so later entries win. The setter for default event parameters clears and refills `extraParams` under the same lock. `recordAdEvent` and `recordEventNow` pass their first argument straight to `recordEvent` as the endpoint, yet they call it `eventName` and `finalEventName`. Flush copies `events.values()` into a local `values` only to check `isEmpty()` once.

Nothing here is a logic bug. The names are simply wrong. `extraParams` suggests the per-event extra parameters, because `MRGSTrackerEvent` has a field with that exact name, and its `putParams` even shadows that field with a local alias of the same name. That makes it easy to confuse the tracker-wide defaults with one event's own parameters. Calling the map `defaultEventParams` matches the setter's own log text, "Setup default event parameters". Calling the body map `body` and the endpoint argument `endpoint` says what each one is. I am renaming rather than restructuring. Merging defaults inside the setter, or moving the merge into the event classes, would change behaviour that the comment on `sendCustomEvent` describes on purpose.

The rename has to reach every use. The lock in `sendCustomEvent` and the lock in the setter must still be on one and the same map object, or a read could overlap a clear and refill. The merge order must stay exactly as it is: `eventName` for the default endpoint, then the defaults, then the params. This keeps caller params overriding both, and keeps `mrgs_endpoint` in the body for the custom endpoint. In flush, testing `events.values().isEmpty()` directly has to sit after `lastSentTime` is set and must still clear `isFlushRunning` before it returns. Once the local goes, the `Collection` import becomes unused and can go too.

The same clean-up runs through nearby code. The single-letter `p` and `r` locals in the event `getEventParams` overrides get real names. The chat message event gets a `recipientsJson` name so it no longer reads like the `recipients` field. `putParams` drops its shadowing alias. `TrackerUtils` gets clearer names, `MRGSMap.asJsonString` loses a needless cast, and the metrics code renames `idfv` to `advertisingId`, since the value comes from `getAdvertisingId`. The ad revenue task refers to its endpoint key through a constant on `Tracker` rather than a literal, so I need to check that the constant holds the same string.

Tests should confirm that behaviour is unchanged. A custom event on the default endpoint carries `eventName`, and other endpoints do not. Caller params override both the defaults and `eventName`. Setting the defaults again replaces the old set rather than adding to it. A flush with no recorded events still resets the timer and releases the running flag.